Several distribution classes build a DistributionRange in `bounds` and `range`, store it in a local variable, and then return that variable on the next line. This is redundant noise and static analysis tools flag it. The methods should return the new object directly. Behaviour must not change.

In DistExponential, `bounds(isCDF)` builds a DistributionRange from 0 to 0.99 for the CDF or 0.975 for the PDF, with the flag false. `range(ii, isCDF)` turns that same upper probability into a value through `valueAt` and builds a range from 0 to that value. Each method assigns the new object to a final local named `range` and returns it at once. The local adds nothing: it is not reused, logged or checked. The cleanup is to return the constructor call directly and leave the arguments, the ternaries and the comment unchanged. DistGamma, DistErlang and DistFractile have the same pattern and get the same edit so the classes stay consistent. Other Distribution subclasses probably need a look for the same idiom.

There are no edge cases, because the values passed to the constructor are the same before and after. No new test is needed. Existing tests of bounds and range for the exponential distribution should still pass, checking that 0, 0.99 and 0.975 and the false flag all remain.